Downloading a chapter's quizzes for offline use currently queues a separate download for every quiz, each with its own title. That floods the user with notifications and leaves no single chapter-level download to follow. I want one download for the whole chapter, shown under the chapter's title, with images sized by the quiz media config the screen already passes. It should still report which quiz ids it covers.

The input-data builder for a category download already exists, but nothing can use it. It is private to its file, and it takes the QuizMediaConfig from app.media, which carries preload flags for images, audio, video and pdf. The view model and repository, however, pass the app.repository QuizMediaConfig, which holds sizes. The builder also fetches the category with getTeacherAcademy and reads quizId from each entry. For a quiz-list category, the matching call is probably getQuizList, with _id as the identifier. So the view model works around it: it pulls the chapter content itself and calls enqueueQuizDownload once per quiz.

I plan to make the builder internal so the offline manager can call it from a new enqueueCategoryDownload, and have the view model delegate to that. The ids keep coming back through the Ref.ObjectRef, so the caller can mark rows. A null category, a null quiz list or a null id still gives a shorter or empty list rather than a failure. The config array changes to question width, question height, answer width, answer height. That order is a contract with whatever reads QUIZ_MEDIA_CONFIG in the download worker, which still needs a look. I also need to check that the repository type the builder expects accepts what the manager passes. A test should pin the quiz ids that come back when some entries are null, and the exact order of the four sizes in the built Data.